The news loader leaks resources. After each fetch the HTTP client's connection manager is left running. If reading a response stream fails partway, the stream and buffer are never closed. Repeated loads can pile up open connections and streams. Every request should release these resources whether it succeeds or fails.

The fetch method in NewsLoader builds an httpclient and runs the request inside a try block. It catches Exception, prints the stack trace and returns an empty string on failure. Nothing ever shuts down httpclient's connection manager, either on success or on error. I'll add a finally block to the existing try/catch that calls httpclient.getConnectionManager().shutdown(). That way it runs on the normal return path, after a caught exception, and on the fallthrough to return "". Probably httpclient has to be declared before the try so the finally can reach it, and I still need to check that.

The stream helper reads iStream into a ByteArrayOutputStream in 1024-byte chunks and then decodes the bytes as UTF-8. It closes bo and iStream only at the very end. If read throws, neither gets closed. I'll wrap the read loop and the decode in try/finally and close both in the finally block. I'll declare the result string s before the try so it can still be returned after it. One catch: if bo.close() throws, iStream.close() is skipped, although closing a ByteArrayOutputStream does not really throw. A test should check that the stream is closed when read throws partway through, and that the connection manager is shut down after both a successful fetch and a failed one.